The player singleton in the SDK now goes by PlayerManager instead of PlayerFacade. The Pandora playback timeout dialog still imports and calls the old name, so it is out of step with the rest of the app. Point it at PlayerManager so it builds and still stops all playback when the dialog closes.

In this activity, the teardown path restarts the interaction timer with InteractionTimer.ensureTimerRunning. It then calls PlayerFacade.getInstance().stopAll() and turns shuffle off through PlaybackManager. The singleton is being renamed to PlayerManager in the sdk.player package, and every caller has to follow. That includes the SiriusXM timeout dialog, TimeoutClickListener, the Dropbox adapters and the inactivity helper. Some callers, such as the QQ Music fallback task, also pick up renamed methods. This file only uses stopAll, and the other callers keep calling stopAll unchanged on PlayerManager, so here it is a swap of the import and the one call site.

I am not adding a PlayerFacade alias that forwards to PlayerManager, because the other callers are moving over directly and an alias would leave two names. The teardown order stays as it is: timer, then stopAll, then shuffle off. A test should check that closing the dialog still stops every player and resets shuffle to false.